The app-driving script runner can tap buttons that no real finger could reach. In the client list, each row's swipe menu (with "Block") sits beyond the row's right edge until the row is slid open. Today "tap Block" still finds and clicks that hidden button, so scripts pass through steps a user could not take. Scripts also have no way to slide a list row open. I want "tap" to ignore anything its parents clip off, and I want a script step that opens a row's menu by naming text shown in that row.

Today the text and id lookup behind "tap" accepts any view for which isShown() is true. isShown only checks visibility up the parent chain. It ignores geometry. A row's menu laid out to the right of a closed row is visible in that sense, so the lookup returns it and performClick fires. The runner is too permissive: it reports success on a step that in the real app needs a swipe first. The "swipe" command also looks up its target by id only. Rows in an AdapterView share ids, so there is no id that picks out one row.

For reachability I want a check that walks from the candidate view up through its ViewGroup parents. It starts from the view's own rectangle, moves it into each parent's coordinates using the child's left and top minus the parent's scroll, and intersects it with the parent's bounds. If the intersection is ever empty, some parent clips the view off entirely and no finger can land on it. Because intersect narrows the rectangle as it goes, an ancestor further up judges only the part that survived clipping below it. A view that has not been laid out (width 0) counts as reachable. Otherwise anything queried before layout would vanish, and that would break lookups that work today. The lookup is recursive, so a clipped parent prunes its whole subtree, which is what I want.

I only want this stricter rule for "tap". Other callers, such as swipe's id lookup and whatever else uses find, should behave exactly as before. So the two-argument find stays and delegates with reachable set to false, and tap asks for the reachable form.

For the row swipe, I keep the id lookup first, so existing "swipe ID", "swipe ID right", refresh pulls and "swipe ID DP" scripts behave as they do now. Only when no view has that id do I treat everything after "swipe " as text. Multi-word labels like a client name then work. That text lookup also uses the reachable rule, since a finger has to start on something it can touch. From the matched view I climb to the ancestor whose parent is an AdapterView, which is the row itself. I dispatch the gesture to the list rather than the row, because a swipe-menu list probably intercepts horizontal moves at the list level. The gesture is a down at 90% of the row's width, ten moves to 10%, and an up, all at the row's vertical middle. After that the main looper idles for 60 frames of 16 ms each so the open animation finishes. If no row is found (text outside any list), the command falls through to the old branches, so nothing new breaks. I still need to check what those branches do with a null target.

The class comment gets a line documenting "swipe TEXT" and the reach rule for tap. The Robolectric test helper needs the same gesture so tests can open rows. Tests that used to tap "Block" directly now have to swipe the row first, because their old shortcut relied on the same unreachable button.

A test should pin down both sides. While a row is closed, its Block button lies at or beyond the row's width and cannot be tapped. After sliding the row by its text, the button sits inside the row's bounds and a tap on it goes through. Tests that already work by id or on unclipped views should keep passing unchanged.